The class reminder thread compares and sets states with bare numbers throughout: class states 15, 16, 20, course status 30, message types 1 to 4, display type 0, and the 600000 and 300000 millisecond reminder windows. A reader has to guess what each value means, and the same meanings are scattered across the course service and protocol handler too. Please make every one of these values read by name in this thread, and in the related code being cleaned up alongside it, without changing any behaviour, timing or stored value.

Today the reminder thread is driven entirely by literal integers. It lists classes whose end time has passed in state 16 to send missed end messages, and it looks up `HadSendServerCourseMsg` records with type 4. Classes still in state 15 more than ten minutes past their end are flipped to 20. In `CheckClassList` it sends "will begin" when the planned start is within 600000 ms, "begun" once the start has passed, and "will end" within 300000 ms. Each message type, 1 through 4, is written both into `reminder.msgtype` and into the stored "had sent" record. When the finished count reaches the total, the course is set to status 30. The meanings live only in scattered Chinese and English comments, one of which even has to list the enum by hand.

The cause is simply that no shared named values are used here, so the same numbers get retyped in every method. The message-type pairs matter most. Each of `ToMindWillBegin`, `MindHadBegin`, `ToMindWillEnd` and `MindEnded` writes the type twice, and the startup sweep and the protocol handler's entry check read it back. A mismatch between the value sent and the value recorded would silently break deduplication. Naming them in one place makes that pairing visible.

I am replacing each literal with a named constant grouped by meaning: class and course states together, the server message types and their lead-time windows together, and the display type separately. The alternative the code hints at, a Java enum for class state, would be tidier, but `getClassState`, `setClassState`, `setCourseStatus` and the cache query methods all take plain ints that are probably persisted. An enum would force conversions at every boundary and risk touching storage. Int constants keep every comparison and call signature identical. I am also renaming the local `nNowS` to `nowMs`, because it holds `getTime()` milliseconds, not seconds, and the old name invites a unit mistake next to the millisecond windows.

The edge cases are about preserving behaviour exactly. Every comparison operator stays as it is. A class checked at exactly its planned end still stays 15, because the test is strictly greater than. The reminder windows still use less-than-or-equal. A class cancelled to 20 in this pass still gets `MindEnded`. The three separate ifs for state 15 still allow all three messages in one pass. The constants must carry exactly the old values, and the window constants should be long-typed or at least compare correctly against long differences. I am leaving the other ten-minute expressions, `now-600000` in the cleanup and `10*60*1000` in the auto-end check, as literals for now. They mean "ten minutes past end", not the begin reminder lead time, so reusing the begin window constant would conflate two ideas.

Other code has to move with this so the names agree everywhere. In the course service, `setClassBeginTime`/end handling sets 16 and 17, and it checks `oldState` against 17 and 20 to avoid double counting. The protocol handler checks message type 1 for entry timing and class state 15 for the class list, and the order checking task uses status 0, 4 and 6. All of these should use the same names. It is also worth checking that no other caller of `listCourseClassByEndTimeAndStatus` or `getHadSendServerCourseMsg` still passes raw numbers.

A test should pin the constant values to the old literals: 15, 16, 17, 20, 30, types 1 to 4, display 0, 600000 and 300000. It should also drive `CheckClassList` with classes around the boundaries: a start exactly 600000 ms ahead, an end exactly 300000 ms ahead, and a state-15 class exactly at its end. This confirms the same messages fire and the same type is both sent and recorded.